The conversation event listener no longer routes events correctly. The events it cares about (messages received or updated, connection status changes, conversations added or removed, participant activity) are no longer nested inside ConversationEvent. These events must still reach the view model so the messaging screen stays current.

Right now `onEvent` matches `ConversationEvent.MessageReceived`, `ConversationEvent.ActivityEventReceived` and the other nested subtypes. It sends those six kinds to `viewModel.updateStateFromConversationKitEvent`. Any other event falls to `else`, which only builds a string and does nothing with it. The event types now live as top-level classes in `zendesk.conversationkit.android` that extend `ConversationEvent`. `ActivityEventReceived` is one of them, and the other five are probably the same. So the nested references no longer resolve, and the set of forwarded events has to be re-expressed against the new types.

I'll use fully qualified names in the `when` branches instead of imports. That makes it clear these are the conversationkit event classes and not some similarly named type elsewhere. The grouped branch and the `else` fallback stay as they are. Any other `when` over `ConversationEvent` in the project probably needs the same update, and that still needs a look. A test should check that each of the six event kinds reaches the view model exactly once, and that an unrelated event does not.